Several fragments and activities end their Rx request chains with a call to `.c(new Observer<...>())` instead of `subscribe`. This stops these classes from building or working against RxJava's normal API. The network and permission requests in these screens should be subscribed to in the usual way.

In this fragment, two chains use the terminal call `.c(...)` with an anonymous `Observer`. The first handles the bind-rank `BindRankModularData` request, bound with `bindContextLifecycle(activity)`. The second handles the `getBaseUrlPageB` news request, which uses `doFinally` to show the content dialog. The `c` name is unclear. It is probably not a method on RxJava's `Observable`, so these calls need to be the standard `subscribe(Observer)`. I'm only changing the method name. The schedulers, lifecycle composition, `doFinally`, and the observer bodies all stay the same, so the behaviour is that of a normal subscription.

I could wrap this in a helper or switch to lambdas, but that would change the observer code and isn't needed. The same `.c(` pattern appears across many other classes, including `NewsChannelFragment`, `ModifyInfoActivity`, `UniManager`, and `VoiceRecordDialog`. I'll rename all of them and then search the project for any remaining uses. A compile of the module is the main check. A smoke test should confirm that the content dialog still appears after the news request finishes.